When a test or helper in Screens taps a row inside a ListView or another AdapterView, the item listener never fires. The tap only climbs to some clickable ancestor and clicks that. Tapping a list row should behave like a real user tap and select the item.

Right now `tap` starts from the given view and returns false if it is null or not shown. Otherwise it walks up the parent chain until it finds a clickable view, then calls `performClick` on it. List rows are usually not clickable themselves. An AdapterView routes row taps through `performItemClick` rather than through the row's own click handling. So the walk passes straight through the row and either reaches a clickable ancestor or runs out. Either way the OnItemClickListener is skipped.

I'll check inside the loop. If the current non-clickable target's parent is an AdapterView, that target is a row. I'll take its position with `getPositionForView`, take its id with `getItemIdAtPosition`, and return the result of `performItemClick`. Doing this inside the loop also covers a tap on a nested child of a row, because the walk reaches the row first. A row that is itself clickable still gets `performClick`, since the loop stops before the check. That matches how the row handles a tap on its own. `getPositionForView` can return INVALID_POSITION for a detached row, so that case probably needs a look. Tests should pin that a tapped row fires the item listener with the right position and id, and that a nested child tap does the same.